In SocialProfileLambda, the field that picks which composable body runs is named `$case`. The name reads like tooling output and says nothing about what the field does, which makes the class harder to follow. It should carry a plain, descriptive name, with behaviour unchanged.

The class keeps the constructor's int argument in the public final field `$case`, and `i(composer, obj)` switches on it to choose a branch. Case 0 checks `composer2.S(intValue & 1, (intValue & 3) != 2)` and then uses the viewModel. The field chooses which rendering variant runs, so I'm renaming it to `mode`. That name fits how the value is used, and the dollar sign goes away.

This is a rename only. The constructor still takes the same three arguments in the same order, and the switch and every branch stay the same. The field is public, so anything outside the class that reads `$case` on this type has to be updated too. Those call sites are probably few, but I'll search the project for them. No new test is needed. The existing behaviour for each mode value should hold, and a compile check confirms nothing still refers to the old name.